The in-app update prompt should appear as a dialog titled "アプリのアップデート". It should show the release note, or the default update message when there is none, with "アップデート" and "キャンセル" buttons. Tapping update should open the app's store page. Right now the prompt's builder code is unreadable and probably does not build.

Today the prompt is built through `MaterialDialog.Builder` calls with unclear one-letter names: `a`, `b`, `k`, `c`, `e`, and a final `i`. The same letter stands for different things. `a` takes the title string once and the click callback later, and `b` takes both a boolean and the note. That leaves the overloads hard to read and probably not matching the builder API the project compiles against. From the arguments I can tell what each call means: title, `cancelable(true)`, `content(note)`, `contentColor(Color.BLACK)`, `positiveText`, `negativeText`, `onPositive` for the lambda that fires the `market://details?id=` intent, and `show()` at the end.

I am switching each call to the library's named builder method rather than wrapping the dialog in a helper, which keeps it in line with how `DialogUtil` builds its dialogs. The null-or-empty check on `releaseNote` and the try block around the store intent stay unchanged. A test should show the dialog under Robolectric and check the title, content and button texts. It should check that a missing note falls back to `update_message`, and that pressing the positive button starts an `ACTION_VIEW` intent for the package's market URI.